Loading the message bundle breaks whenever one of its entries is an empty string. Preparing the empty text never returns, so the bundle hangs, and unmasking an empty array fails on its first element. Empty entries should come back as an empty string, and all other entries should decode exactly as they do now.

In prepareChars, the loop runs while result.length is below 2. For a zero-length array the branch just does continue, so nothing ever changes and the loop never ends. Returning the empty array unchanged is the right outcome, so that branch should break out of the loop instead. The one-char branch keeps its extra mask. The decoding method then has its own problem. It uses a do-while, so the body runs once before j is compared with toDecodeCharCut, and an empty array is indexed at position 0 and throws. Turning it into a plain while loop with the same condition skips the body when the length is zero. For any non-empty array the result stays the same, because the first check passes anyway.

I'm fixing both places, because fixing only one still leaves empty input broken. A test should check that an empty string passes through prepareChars and decoding and gives back an empty string, and that one-char and longer entries give the same results as before.